Logging calls across the app go through `Timber.Forest.a(...)`. That name says nothing about the log level or what the call does. Other places use similarly opaque calls, such as EventBus `j`/`l`/`b().e`. The goal is for the date/epoch conversion and the hours/minutes parsing helpers in this utility class to log at debug level through Timber's readable API, with the rest of the app following suit. That would make the logging easy to read, search and filter.

In this utility class, the two date-to-epoch methods log the parsed `date1.getTime()` and the computed `mills` seconds value. The hours and minutes parsing blocks log the stack trace from `Log.getStackTraceString(ex)` when `Integer.parseInt` fails. Every one of these calls uses `Timber.Forest.a`. Its meaning is unclear at the call site, and it makes these debug traces hard to find or filter. These are developer diagnostics such as "testImage.. value" and "value epoch", not user-facing or failure-level events. So Timber's debug level, `Timber.Forest.d`, is the right level rather than info or error. That holds even for the parse exceptions, which are already swallowed and fall back to default values.

The fix is a rename only. Each call keeps its message, its `new Object[0]` varargs where present, and its position, so the `mills` calculation, the catch blocks and the fallbacks behave exactly as now. The same `a`→`d` swap has to happen in the other classes too, and opaque EventBus calls elsewhere probably become `getDefault().isRegistered/register/unregister` in the same pass. I should grep for the remaining `Timber.Forest.a` uses to get full coverage. There is no behavior to pin with a test. A compile check and confirming the debug output still shows up in a debug build are enough.